The organization list stores each employee in a generic file-metadata object whose fields mean something else. The phone number sits in "type", the extension in "thumbPath", the name in "userId", the email in "url", the department name in "fileName", the profile text in "description", and the photo cache time in "note". Reading the SMS, email, contact-export and profile screens means decoding this mapping, and one comment already calls the photo time a path. Employee data needs its own model with plainly named fields, shared by the list screen, the search adapter and the detail screen, with no change in behaviour.

Today every employee in the fragment is a FileMeta. empMap, the bookmark lookup, the own-profile entry and each parsed table row are all built with the ten-argument FileMeta constructor, and the rest of the code reads the fields back through accessors named for files. sendSms joins getType() values into an "smsto:" URI. sendEmail joins getUrl() values into "mailto:". The contact export in addAccountView passes getUserId() as the name, getType() and getThumbPath() as the two numbers, and getUrl() as the email. The value from getLastQueriedTime goes into setNote. One comment says "photo path", but the value is the last-queried time, and the detail screen and the search adapter use it as a Glide ObjectKey signature so a changed photo gets loaded again.

Nothing is broken in behaviour. The problem is that the names hide the meaning. Anyone who edits the SMS or contact code has to know that "type" means cell phone, and the wrong comment shows how easily that mapping gets lost. I want a dedicated Serializable employee class, EmpInfo, with fields and accessors named after what they hold: name, deptName, cellPhone, extension, email, position, profileContent, bookmark, and a separate photoTime. I will keep the constructor's argument order (bookmark, id, name, deptSeq, deptName, cellPhone, extension, email, position, profileContent) the same as the existing FileMeta calls, so each construction site only changes its type name. photoTime stays out of the constructor because it comes from the local database after construction, and both construction sites in this fragment set it that way.

I could instead add descriptive wrapper getters to FileMeta, or rename its fields in place. But FileMeta probably still describes real files elsewhere, so renaming it would break that meaning, and wrappers would leave two names for every field. A separate type also lets the compiler find every place that mixes the two, which matters here because the object crosses several classes.

The object travels between screens as a Serializable extra under "DTO_Emplist". EmpInfoActivity casts what comes back from the profile editor (request code 5), so every writer and reader of that extra has to switch together, or a cast will fail at runtime. The profile editor that puts the extra still needs a look. The adapters change with the fragment. OrgEmployeeAdapter's listener, addEmployee, search filter and Glide signature move to getName, getDeptName and getPhotoTime. OrgListAdapter's updateEmployee, addPendingEmployee, getSelectedEmployees and the OrgItemListener callbacks onEmployeeClick and onEmployeeClick2 must take the new type too. The public getEmpMap signature changes, so its callers need checking as well.

Within the fragment the mapping has to be exact. sendSms reads getCellPhone, sendEmail reads getEmail, and the contact export passes getName, then getCellPhone and getExtension as the values, then getEmail. The null-entry skip in both URI builders stays as it is. photoTime may be null when the database has no entry, and the Glide code already guards against null before setting a signature.

Tests should build EmpInfo objects with the constructor and check that each getter returns the value passed in the matching position. They should check that sendSms and sendEmail produce "smsto:" and "mailto:" strings joined by ";" that skip null entries and empty values. An EmpInfo should survive an Intent extra round trip with photoTime intact. The contact insert should receive the name, cell phone, extension and email in the same order as before.